When the person picker opens with a list of people already chosen (passed in as "workerPersonList"), those people still appear among the phone contacts offered for selection, so the user can pick the same person twice. Contacts whose phone number matches an already-chosen person should be left out of the list. The match should rest on the phone number, not on whole-object equality, so that a contact read from the address book counts as the same person as the chosen entry passed in.

Right now the intent extra is copied into workerPersonList during setup. initData then clears workerPersonList before queryContactPhoneNumber runs. The onNext handler later calls peopleList.removeAll(workerPersonList) to drop already-chosen people. Once the list has been cleared, that call probably has nothing left to remove. The comment in initData says the entries are "still in the backing list", but there is only the one list, and it is the one being cleared. Even with the entries present, removeAll depends on WorkerFriendsBean.equals. I would still need to check whether that compares phone numbers or just object identity. A contact built fresh from the address book is a different object from the deserialized one passed in, so identity would never match.

I don't want to stop clearing workerPersonList. It is what gets handed to adapter.updateList, and the clear looks deliberate. So I'll keep a separate chosenList and fill it from the same intent extra, where workerPersonList gets filled. For each chosen entry, I'll drop every entry in peopleList whose getPhone() matches, using TextUtils.equals. I'll walk peopleList backwards by index so removals don't shift the elements I haven't checked yet. That also removes every duplicate contact with the same number, not just the first one. Changing WorkerFriendsBean.equals is the other option the code suggests, but it would affect every other use of the bean, so a local phone comparison is the narrower fix. The initData comment needs rewording to match.

One edge case: TextUtils.equals treats two nulls as equal. A chosen entry with no phone would therefore drop every contact that also has no phone. A test should open the picker with a chosen person whose number also belongs to a phone contact, and check that the contact is missing. It should also check that contacts with other numbers still appear, and that having no chosen list removes nothing.